In the password-reset tests, two tests each spell out the same sequence of UI steps. They open PasswordNext, type in the SMS code the test server sent, click next, wait, then open PasswordFinish, type the new password and its repeat, click next and wait. Only the starting intent and the repeat text differ between them. The copies can drift apart: one checks which activity each intent targets and the other does not. Fold this shared flow into one place so both tests run the same steps and keep their own assertions on the stored password.

Right now the first test, which goes through the captcha dialog, takes the intent from next() and checks that it targets PasswordNext. It builds that activity, fills edit_seal with TestApp.server.lastSmsCode(phone), clicks btn_next and waits for it to finish. Then it checks that the following intent targets PasswordFinish and fills edit_secret and edit_secret1 with "new12345". The later test, which starts from a hand-made intent with the PHONE extra after posting /user/sendsms itself, repeats nearly all of that. It skips the two class-name checks and types "new12345 " with a trailing space as the repeat. Both tests end by asserting that the user's user_pass_word equals the MD5 of "new12345".

I'll pull the shared part into a private static helper. It takes the phone, the intent that should open PasswordNext, the password and the repeat. The two inputs that vary become parameters. Everything else is fixed, including the 100 passed to each waitFor. The class-name checks go inside the helper, so the second test now also confirms that its hand-built intent targets PasswordNext and that the step after it is PasswordFinish. That is stricter than before, but both intents should meet it.

The final MD5 assertion stays in each test rather than moving into the helper. The second test's point is probably that the repeat with a trailing space is still accepted and the stored password is "new12345" without it. A helper that asserted on passwd could fit by accident, so keeping the expectation visible in each test is clearer. It also matches a similar cleanup of the lucky-draw test, where shared setup went into a helper and each test kept its own assertions. The helper needs `throws Exception` because waitFor and the activity steps may throw. Its javadoc should say what it drives and what it leaves to the caller.

No production code changes. Both tests should behave as before, and the new class-name checks in the second path are the one added constraint worth watching when it runs. The trailing-space case keeps pinning down that the repeat field is compared leniently, or trimmed, before saving. The captcha test keeps pinning down the full path from the picture code through to the stored hash.